The filling-order screen with the Verifying, Having, Completed and Canceled tabs breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager restores the old tab fragments, and the screen then adds a fresh set on top of them. The result is duplicate, overlapping pages and tab switching that acts on the wrong instances. After any recreation the screen should show exactly one page per tab, open on the Verifying tab as it does on a fresh start, with tab switching behaving as usual.

Today `setupFragment` creates four new fragments whenever `fragments` is null. It then adds all four to `R.id.add_fill_order_frame` without tags, hides three and shows `verifyingFragment`. After recreation `fragments` is a new field on a new activity, so it is null again. But `getSupportFragmentManager()` has already restored the previous four fragments into the container. We add four more, and the restored ones keep whatever hidden or shown state they were saved with, so stale pages can sit over the new ones. Our fields point only at the new instances, which means tab switching can never hide the old ones.

The fix is to give each fragment a stable tag when it is added ("verifying", "haveing", "completed", "canceled"). At setup, I look each one up with `findFragmentByTag` first. Keying on `savedInstanceState` is another option, but looking up by tag ties reuse directly to what the manager actually holds. If any of the four is missing, I create all four fresh rather than mixing restored and new instances, so the set stays consistent. I only add them when `verifyingFragment.isAdded()` is false. When we reuse them they are already attached, and adding again would throw. The hide/show block still runs in both cases, so the screen always starts on Verifying with the other three hidden. The tab-switch code probably indexes into `fragments`, so it needs a quick look to confirm it still works with restored instances. The casts from `findFragmentByTag` are safe because each tag is used for only one class.

A test should recreate the activity, for example with a rotation or "don't keep activities", and check the container holds exactly four fragments. It should also check that only Verifying is visible and that switching tabs hides and shows the restored instances correctly.